The photo comment screen's picture grid uses the general photo grid adapter, which is built for a different photo list and is created with a null data list. The grid should show the pictures the user has already picked, followed by an "add" cell, but only while fewer than three are picked, since one upload holds three.

Right now SendPhotoCommentActivity builds its grid with new PhotoGridAdapter(this, null). That adapter takes a data list, and here it gets none, so it is never fed the pictures the user picks. The picked bitmaps probably live in ImageUtils.bitmapPool. I still need to check how the picker fills that pool and whether the activity calls notifyDataSetChanged when it returns. I would rather not bend PhotoGridAdapter to handle both cases, because it probably serves another photo screen.

So I'm writing a small adapter, PickedPhotoGridAdapter. Its count is bitmapPool.size() plus one while fewer than three are picked. At three it is just the picked count, so the add cell drops out and the limit holds. In getView, positions below the pool size show the bitmaps. The position at the pool size shows the add_grey drawable. The constructor only needs the context, and the activity changes only its import, field type and construction. A test should check the count at zero, two and three picked, and that the add cell sits last.